The shared base class for our text-backed DAOs now uses one set of names for its hooks and helpers, and StringUtils has one null-to-empty conversion. DocumentSystemDao still uses the old names: it overrides readRow and getSelectSql and calls lookupTypeName, loadTexts, currentLanguageId, insertWithNewId and undeleteRow. As a result it no longer compiles, or its overrides are silently never called. Please bring DocumentSystemDao in line with the other DAOs, such as the language, currency and role attribute stores, so it builds and behaves exactly as before.

DocumentSystemDao builds its rows in readRow. It picks the type column (3 or 2) and the short-text source depending on whether column 4 is null. It runs the short text from column 5 through StringUtils.toText, and it loads the translations from tDocumentSystem_T through super.loadTexts when update is set. Its query comes from getSelectSql, which joins the translation table on super.currentLanguageId(). Inserts go through TextRecordSource.insertWithNewId with a null cast to ResultSetDecorator, and undeletes go through super.undeleteRow. The sibling DAOs used yet other names for the same helpers, such as readCode, getCodeById, getLanguageName and getLanguageId. They are all being moved onto a single vocabulary: mapRow and readColumn for the hooks, and getColumnName, readTranslations, getSourceType, executeStatement, undeleteElement and StringUtils.toStringOrEmpty for the helpers.

The override names matter most. The comments elsewhere say "mapRow reads this column order" and "readColumn returns exactly 8 columns", so the base class probably drives rows through mapRow and readColumn. If DocumentSystemDao keeps readRow and getSelectSql, those methods become plain extra methods. If the base declares the hooks abstract, the class fails to compile. If it has defaults, the DAO quietly uses the wrong SQL and mapping. So I rename the two overrides rather than adding adapters or keeping the old names as aliases. Aliases would just keep the split vocabulary alive, and the other DAOs are going straight to the new names too.

The helper calls are a mechanical swap, and the arguments stay the same. The column choices, the "tDocumentSystem_T" table name, the "tDocumentSystem" insert target and the "X0UndoD09" message key all stay untouched. One detail needs care. The null passed to the insert helper must now be cast to Result instead of ResultSetDecorator. The cast probably disambiguates an overload, and with the old type it would likely not resolve. I also need to check that toStringOrEmpty keeps toText's null handling, so that a null short text still becomes an empty string and not null. The same goes for getSourceType: it must still yield the language id that currentLanguageId did, because the SQL compares it with tDocumentSystem_T.fLanguage_ID. If it returns something else, the translation join silently returns wrong or no rows.

A test should load a document system through the base-class path and confirm that mapRow and readColumn are actually invoked. It should cover both branches of the text fallback: view text present, and view text null so the translation columns are used. It should check that the deleted flag from column 8 and the type id from column 9 come through. It should check that update=true loads the translations. Finally, it should check that insert and undelete still hit tDocumentSystem, and that the generated SQL is unchanged for a non-negative id and for the sorted non-deleted listing.